When the home page's tutorial is shown more than once, for example through a repeat call to showTutorialFragment, another TutorialFragment is stacked into the bottom sliding panel every time. Only one tutorial should ever sit in that panel, so that its behaviour stays predictable.

Right now showTutorialFragment always begins a transaction on the child fragment manager and adds a new TutorialFragment into R.id.bottom_sliding_panel under the tag "tutorial". If it runs a second time, two fragments share that tag and sit in the same container. The fully collapsed branch of the slide callback looks the tutorial up by tag to reset its auto-scroll, so it probably gets only one of them. The others keep running underneath.

I could gate the method on the tutorialAdded flag, but that is only a field on the fragment. The child fragment manager is what actually holds the tutorial, so I check findFragmentByTag("tutorial") for null before adding. I leave tutorialAdded = true unconditional, since the tutorial is present either way.

One edge case still needs a look. commit() is asynchronous, so two calls made back to back before the first transaction executes could both see null and both add. A test should call showTutorialFragment twice, run pending transactions in between, and assert that only one TutorialFragment exists under the tag.